Code that shows a day's forecast and the code that loads it read that day under different names than the day object uses: city id, date, daylight length, and day and night weather text and details. The day object does not offer them, and it has nowhere to keep a picture icon address, the city's time zone or the day's weather alerts. Those callers cannot work against it today. The day should expose these values so they always agree with the data it already holds, and it should hand out its alerts without letting callers change its own list.

The constructor of DailyForecast already keeps the same data under several names. It stores locationId and builds id from it. It copies time into timestamp. It assigns the night description to nightDescription, nightDesc and lateText in one chain. nightLongDescription falls back to nightDescription when it is null, and summary falls back to description. Other code wants the same data as cityId, date, daylight, dayWeather, dayWeatherDetail, nightWeather and nightWeatherDetail. I keep following that alias pattern. Renaming the existing fields instead would break every reader that uses the current names.

I will add the new names as final fields and fill them in the constructor from the same inputs: cityId from locationId, date from time, daylight from daylightHours. I assign the four weather-text fields after description, longDescription, nightDescription and nightLongDescription are set. That way they carry the already-resolved values, including the night-detail fallback, rather than the raw arguments. The loader also needs state the constructor cannot know. dayIconUrl and nightIconUrl stay mutable and stay null for sources that give icon codes. timeZone is a TimeZone that is null until the loader sets it, so this class needs that import. alertsEnabled defaults to false. alertList is a final list that starts empty. getAlerts returns a new list each time so callers cannot change the day's own list. The element type of the alerts is unclear, so I keep the list raw for now. The loader code that fills these fields still needs a check.

A test should check that cityId equals locationId, date equals time and daylight equals the daylight hours passed in. It should check that dayWeather matches description. It should check that nightWeatherDetail falls back to the night description when the long text is null. A new instance should have empty alerts and null icon addresses and time zone. Changing the list returned by getAlerts must leave alertList unchanged.